Screen-size and dp conversion helpers are spread across several classes with overlapping or unclear names (ScreenUtil, ScreenUtils, dpToPx, dipToPx, d, c). Callers should use one helper class with readable method names, so sizing code stays consistent and easy to follow.

Right now BaseApplication sets OutputSizeConfig.outSizeInt to one and a half times the screen width, and it gets that width from com.ads.common.ScreenUtil. Elsewhere the same kind of value comes from com.ads.ScreenUtils, or from DensityUtils under the names dpToPx, dipToPx, or the unclear d. DeviceUtils.c() has an unclear name as well. That leaves several parallel ways to ask for screen width, height and dp-to-px. I am folding them into DensityUtils, with getScreenWidth, getScreenHeight and dp2px as the single names.

In this file that means swapping the import and switching the outSizeInt line to DensityUtils.getScreenWidth(this). The arithmetic stays as it is, so 1080 still gives 1620. The first-launch-only save of OUTSIZE is not touched. The other call sites (gallery adapter, share and shop activities, draw editor, brush and cutout screens) change the same way. I still need to check that the old ScreenUtil returns exactly the same width as DensityUtils. A check that outSizeInt is still screen width times 3 / 2 would catch any drift.